Two problems in the web chrome client. First, a web page that asks for both microphone and camera gets both as soon as the app holds the audio permission, even if camera access was never granted. Such requests should only succeed once both audio and video permissions are held, and the missing one should be asked for. Second, progress and title callbacks are cleared whenever the activity stops, so after returning from the background the UI stops updating until callers register them again. They should stay in place until the activity is destroyed.

In `onPermissionRequest` the audio branch runs first. Once `isGrantedPermission("audio")` holds, either right away or from the `onGranted` of the runtime request, it calls `request.grant(request.resources)`. That grants every requested resource, including `RESOURCE_VIDEO_CAPTURE`, and the video permission is never checked. The comment on this branch says outright that only audio is needed. I'll send both grant points through one helper. The helper grants directly when video isn't among the resources or is already held. Otherwise it asks for "video", then grants on `onGranted` and calls `request.deny()` on `onDenied`. It also returns early if `activity.isFinishing`, the same guard the audio path has. Moving this into a helper keeps the two call sites from duplicating it. I considered reusing the video-only branch further down, but that would mix up the order and could request permissions twice.

There is an edge case. If the activity is finishing between the two prompts, the request gets neither a grant nor a deny, which already happens on the audio path. The comment has to be updated to describe the new sequence.

The lifecycle hook clears `onProgressChanged` and `onReceivedTitle` in `onStop`. Stop happens whenever the app goes to the background, so after a restart those callbacks are gone. Moving the clearing to `onDestroy` keeps them across stop and start and still drops them before the activity leaks. Its comment needs to change too.

Tests should check four things. An audio+video request with audio held but video missing prompts for video. Denying video denies the whole request. An audio-only request is still granted directly. Callbacks still fire after a stop and start.